The derivatives ticket screen does not build against the current model classes. It still refers to member names that the market state, chart series, quote, quote-view holder and base fragment no longer expose under those names. Examples are the trade-enabled and trade-session flags, the order series fields, the localized-name holder, the open-interest label and the initial animation switch. It also loads the symbol list through a watchlist store call rather than the profile manager. The screen should compile and keep its current behaviour: the confirm-ticket flow, the open-interest/turnover label, the symbol list load and the page title lookup.

Today the fragment's order path sets the pending order's value to the title and copies a trade-enabled flag from the MarketState into hasImage. It then branches on whether a trade connection is up. If so, and both orderTicket and quote are present, it builds a ChartSeries tagged ConfirmOrder with the futures exchange code. It fills that series from the pending TrackMetadata, passes it and the quote to the ticket, and opens the overlay. Every one of those member accesses uses an older name: tradeEnabled, tradeConnected, currentPrice, action, exchange, time, account, enabled, currency and flag. The same holds for ctrl.views.oiLabel, quote.localizedNames and the constructor's animateInitially. The cause is that the model classes now probably declare these members under other names, so the fragment no longer compiles.

I am renaming the accesses rather than adding compatibility aliases to the model classes. Aliases would mean two names for the same state in classes that other screens already use under the new names. The sibling simple-page fragment already writes parent.pendingOrder, and reads parent.title and parent.connectionModel.isTradeEnabled. The margin updater uses currentPage and collectCodes. So the new vocabulary is already how the rest of the package talks to this fragment. The mapping I apply is isTradeEnabled, hasTradeSession, priceScale, actionType, exchangeCode, volume, seriesCode, seriesVisible, seriesSymbol and flagged. For the view holder it is capTurnover, for the quote localizedStrings, and in the constructor animationsEnabled.

Some of these mappings deserve a second look because the names don't read as obvious synonyms. The bid is latitude multiplied by the quote value. The comment says 25.5 gives 51, so that value has to keep meaning the per-point price that currentPrice carried. I should confirm priceScale holds exactly that. Likewise the pending order's timestamp now lands in a field called volume, and its composer in seriesCode. I need to check those are the same slots the confirm ticket reads. The label slot is named capTurnover, but its text still depends on showOpenInterest choosing between LBL_OI and LBL_TOVER, so only the reference changes. The symbol list now comes from app.config2.ProfileManager.getInstance().getProfile with the same profileKey, 4 and true. The null check, the observer registration on OrderField.SymbolList and the choice between the stock-options and futures profile keys stay unchanged. I still need to check that getProfile returns the same observable type and starts the load the way the watchlist call did.

Nothing else in this fragment's control flow moves. The branch without a session, the null guards on orderTicket and quote, and the HKD currency string all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A full build is the real check for that.

For tests, I would pin down the confirm path with a trade session up and a quote present. The series should carry ConfirmOrder and the futures exchange code. Its bid should be latitude times the quote price, with 25.5 against a price of 2 giving 51. The name, code, timestamp, composer, enabled and hasImage values should be copied through. The overlay should open. I would also check that the label shows the open-interest text when showOpenInterest is true and the turnover text otherwise. Finally, the symbol list should be requested once with the right profile key for each product kind.